The payment-info controller calls Guava through unclear single-letter helpers, Futures.a for combining a list of futures and MoreExecutors.a for the executor behind transforms. Nobody reading the code can tell what these do. Other call sites elsewhere even pass no executor at all. We want this controller to use Guava's documented API by name, with the same behavior, so it reads clearly and keeps working against the current Guava library.

In SenderPaymentInfoController, the method that gathers the pending futures, including emailFuture when it isn't null, passes the built list to Futures.a before it adds SenderPaymentInfoController$3 on uiExecutor. fetchEligibility and fetchPaymentPin each transform an operation's start() future through MoreExecutors.a. Going by how they are used, Futures.a on an iterable of futures is probably allAsList, and MoreExecutors.a with no arguments is probably directExecutor. Futures.a is overloaded, though. In PaymentMethodVerificationController the same name also wraps a plain value, and that call has to become immediateFuture. So I can't swap names blindly. I have to check each call's argument type. Here every call is on a list of futures, so allAsList fits. allAsList fails as soon as any input fails, which matches the all-or-nothing handling the callback most likely expects.

The fix keeps behavior the same: allAsList for the combine, directExecutor for both transforms. The transforms stay on directExecutor. They only unwrap an OperationResult, so moving them to uiExecutor would add a thread hop for no reason. The callback still runs on uiExecutor. Other files need the same rename, and callers of the two-argument addCallback need an explicit directExecutor plus a MoreExecutors import. A test should check that the callback fires once all futures finish, and that a single failure reaches onFailure.